The sonar kernel has two problems. First, it keeps its per-transducer worker threads alive forever. A kernel that is no longer used still holds idle threads, and repeated stream restarts pile up threads that never go away. Second, the min/max depth tracking can be corrupted. Each transducer's record is decoded on its own thread, and they all update the same minimum and maximum depth and report them to the device state updater at the same time. Idle workers should go away on their own, and depth updates should stay consistent.

Right now the kernel builds its executor with a fixed thread pool sized to maxNumberOfTransducersRequired. This gives one worker per transducer, so all records in a buffer can be decoded in parallel. A fixed pool's core threads never time out. Unless something shuts the pool down explicitly, those threads stay alive as long as the kernel object is reachable, and probably longer. I don't want to depend on a shutdown call at the right lifecycle moment, because a restarted stream must still be able to submit work. Instead I'll build a ThreadPoolExecutor with the same core and max size and an unbounded LinkedBlockingQueue, and enable allowCoreThreadTimeOut with a one-second keep-alive. Idle workers then exit, and a new submission simply spawns fresh ones. Concurrency and queueing behave as before. Calling shutdown would be the alternative, but it makes the executor unusable for a restart.

The second issue is in the updateMaxMinDepth callback passed to decodeSinglePingForLiveData. It runs on whichever worker decodes that transducer's record. checkForMaximumMinimumDepth reads and writes the kernel's minDepth and maxDepth fields. After that, the callback reads those fields again to call deviceStateUpdater.updateMinMaxDepths. With several workers running, two transducers can interleave. An update can be lost, or a reported pair can mix values from different checks. I'll wrap both calls in synchronized(this@SonarKernel) so the check-and-report happens as one step. The pulse-width lookup stays outside the lock because it only reads settings. Whether other code that touches minDepth or maxDepth also needs the same lock still needs a look.

For testing, I want a check that after the kernel goes idle for longer than the keep-alive, its pool size drops to zero, and that submitting again still processes records. I also want a stress test where concurrent callbacks with mixed depths end with the true extremes, and where every reported pair is consistent.